The sell order reload and the create request for the account owner screen have nowhere on the view model to keep their results. After their IO step they cannot hand the fresh data to observers. The view model needs that state so both flows deliver updates.

Today AccountOwner exposes search and loadOrdersByStatus but has no place for the result of the sell order reload or the create request. The coroutine case for the reload stores its fetched ObservableData on the view model through orderSource, with a comment saying the next run of the case detaches it. So the view model needs a stable observable that the UI binds to, plus a slot that holds whichever source is currently attached to it. I follow the pattern StockFilterViewModel and SellOrderViewModel use: a final MediatorLiveData per flow and a mutable LiveData for its source.

Each mediator stays final, because observers attach to it once and it must never be replaced. Each source is reassignable, because every run swaps a new one in. I start each source as an empty MutableLiveData rather than null, so the first run probably has something to detach without a null check. The create flow gets the same pair. I still need to check that the coroutine cases use exactly these four names. A test should run the reload twice and confirm the mediator stops relaying values from the first source after the swap.